When a navigation point is reached during turn-by-turn guidance, the next-step panel shows the wrong step. The secondary instruction and icon jump a step too far ahead; at the start of a route with one turn, it says "You have arrived" instead of "Turn right". The distance and time describe the wrong leg. Both should describe the next maneuver and the leg leading up to it.

In the location handler, once the fix comes within 50 of `road!!.mNodes[legIndex]`, I increment `legIndex`. After that, `legIndex` already points at the next node to reach. But the code takes the next icon and `turnTxt1` from `mNodes[legIndex + 1]`, which is one node beyond it. It takes `nextstepmeter` length and duration from `mNodes[legIndex]`, which is the leg leaving the next node rather than the leg leading to it. So the panel is off by one node, and it throws earlier than it should, because `legIndex + 1` runs out of range while real steps remain.

The fix I want is to read the maneuver and instructions from `mNodes[legIndex]`, and the length and duration from `mNodes[legIndex - 1]`, the node just reached, whose leg runs to the next one. `legIndex - 1` is always valid after the increment. Once the final node is reached, `legIndex` itself goes past the end, and the existing catch still skips the rest of that update. I'll reword the comment to say this.

In the test, the fix at the start should now show "Turn right" in `turnTxt1` and "1.1 km, 2 min" for the northward leg, while the speed, remaining distance and remaining time expectations stay as they are.